The rapid-convert review's confirm does not settle anything today. It only checks whether the session already holds a transaction, and the result effect routes nowhere. The confirm should pay wallet-funded trades and then open the next screen: the external payment or the result screen. Until then the convert flow stalls at the review.

Right now QuoteRepository builds its RapidConvertReviewState directly from the session's secondary, the transaction that RateQuoteViewModel.onSubmitClick created. The confirm lambda in FloatingContent just tests whether secondaryModel is non-null and calls onCreated or onNotCreated. So a wallet-paid trade is never sent to RapidConvert/confirm, and PasskeyEffect's variant 1 has no payment type to route on. The review state needs to be seeded with more than the transaction. It also needs the trade, the session's request (which commitTransfer now stores alongside secondary) and the payment method.

I'll give RapidConvertReviewState a static opening(session) factory and construct from the whole session rather than picking one field in QuoteRepository's constructor. I'll also update the class doc to describe confirmTrade. Things to check: a missing transaction or request, a double tap while isSubmitting is set, and method 2 skipping the call. Tests should pin that wallet trades post once and take the server's transaction, that external trades route to the payment screen, and that a failure leaves the review unchanged.